Several names in the success bottom sheet and its neighbouring screens say something other than what the code does. The open-image button's listener has a share name, even though it opens the saved image in a viewer and closes the sheet. The navigation arguments are held in a field called viewModel, which needs a comment apologising for the name. These names mislead anyone reading or testing the code. The names should describe what each thing actually is.

In SuccessBottomSheetFragment, the navArgs delegate for SuccessBottomSheetFragmentArgs lives in a property called viewModel. Its KDoc has to admit that, despite the name, it holds navigation arguments. The only thing read from it is intUriData, which is copied into saveLocation when it is non-null. The ivOpen button gets a ShareImageClickListener, but that listener's own doc says it opens the saved image with a VIEW intent and then dismisses the sheet. Sharing is handled separately by SuccessSheetShareListener on ivShare. Both names point readers the wrong way.

I'll rename the property to args and cut the KDoc down to what it actually is. The listener class becomes OpenSavedImageClickListener. Since it's a public class in app.ui.callbacks, the file, the class declaration, its constructor, and this import all have to change together. Behaviour stays the same: the null check on intUriData, the assignment to saveLocation, and the wiring of the other three buttons are untouched.

Adding a comment instead of renaming was already tried, and the comment itself shows it wasn't enough. The same viewModel-for-args pattern shows up in CuweFragment and FullScreenFragment, so I'll rename those to args in the same pass. HomeTest reaches into editor.viewModel.previousStatus, so that test has to be updated as well. Any other callers of the old names probably need checking too. A test should confirm that tapping ivOpen still launches a view intent for the saved uri and dismisses the sheet.